When the account data is cleared on logout, the logout notification goes out through an unclear helper called `kx3` instead of the standard EventBus. Subscribers listening on the default bus may not reliably receive it. The logout event should be published on the default EventBus so every listener sees it.

Right now the logout path in AccountDataManager clears the WeChat nickname and the token, resets TokenStore, and then posts an AccountEvent with code 4 through `kx3.ooooOoO0().oo00oo0(...)`. Its name is unclear, and the call only reads as a singleton getter followed by a post. I want the event published explicitly with `EventBus.getDefault().post(...)`. That makes the contract plain, and it matches how subscribers probably register with `@Subscribe` on the default bus. I keep the event type and the code 4 exactly as they are, so receivers still interpret it the same way.

With the call gone, the `kx3` import goes too, and `org.greenrobot.eventbus.EventBus` comes in. The other uses of `kx3` in the project still need a look, so that all account events go through the same bus and none end up on a separate instance. A test should clear the account and check that a subscriber registered on `EventBus.getDefault()` receives an AccountEvent carrying 4.